When this scroll container is taken off screen while its scroll animation is running, the animation keeps ticking and its background timer thread never ends. That wastes resources and can keep the view alive. Leaving the window should fully stop the animation, and animating again later should still work.

The container drives its scroll animation through a small timer helper. It holds a java.util.Timer, a MyTask and a handler. Scheduling cancels any pending task and schedules a new MyTask to repeat with a fixed delay of `time`. The stop path, probably its `stop()`, only cancels the task. The underlying Timer and its thread live as long as the helper does. Nothing on the view side ever stops the helper when the view is detached, so pending ticks can still reach the handler after the view is gone.

I override `onDetachedFromWindow` to call `timer.stop()`, and make stop also cancel the Timer and null it. A cancelled java.util.Timer throws on any later `schedule`, so the schedule path has to create a fresh Timer when the field is null. Cancelling only the task would leave the thread alive, so it is not enough. A test should check two things: detaching mid-animation stops further ticks, and scheduling again after a stop runs without an IllegalStateException.